The lifespan classes pick how to put each active attribute into the notification data by switching on bare integer type codes (1, 2, 3, 4, 8). Only an inline comment explains what the numbers mean. I want these switches to read as named attribute types, so the mapping is obvious and stays correct if the codes ever change. Behaviour must not change.

Right now UnlessLifespan switches on attr.getType() with literal cases. Case 1 casts the value to Boolean, 2 to Number and 3 to String. Case 4 goes through caluclateDateExpression, and case 8 casts to HashMap. The comment above the switch is the only thing tying those numbers to boolean, numeric, string, date and table. The same pattern is copied into NotLifespan, JoiningLifespan, AtLifespan and AfterLifespan. Related magic numbers for event correlation, detection mode, operand quantifiers and sample units sit in AfterLifespan and AggregationLifespan. I'm replacing all of them with named constants on Attribute, Event and Operand in one sweep, so the meaning lives with the metadata classes instead of in comments that can drift.

Each constant has to keep the exact value of the literal it replaces. This matters most for ARRAY, which stands for 8 and is what the comment calls "table". Java case labels must be compile-time constants, so these need to be static final ints. That is also why an enum isn't practical without changing getType() everywhere. Unmatched types are still simply skipped. A test should check that each type still lands in notificationData with the same value it had before.